Two problems in the MyBatis list-view filter conversion. When a view has no filter or search but does request a sort order, the ordering is ignored and rows come back unsorted. Integer and Long filters with BETWEEN or IN still pass their original string values into the criteria instead of numbers. Both cases should work.

At present, converCondition hands back a fresh, empty example object as soon as the combined default and configured filter is empty and getFilterSearch() is empty. That early exit never looks at getOrderByClause(), so an unfiltered request that asks for "id desc" loses its ordering. The simplest fix is to make that early exit also require an empty order-by clause, so the normal path runs and applies the ordering. When all three are empty, the shortcut stays as it is.

The numeric branch parses each value into a Long or Integer array. It then uses System.arraycopy to copy that array into args starting at index 1, but the condition itself keeps its raw strings. Whatever reads condition.getValue() later, probably when building the BETWEEN and IN criteria, still gets strings. The copy into args also assumes the lengths match, which is fragile for IN lists of any size. Storing the parsed array back with condition.setValue(datas) fixes both problems. The Date branch probably needs a look for the same pattern.

Tests should check two things. An unfiltered request with "id desc" should return rows in descending order. An Integer BETWEEN and an Integer IN should produce criteria whose value, secondValue and list hold Integers rather than strings.